The fueling screens do not agree on the names for the parameters of their dialog events and checkout info rows. The checkout view model passes a single dialog button as actionName and builds info rows with titleText, valueText, valueSubText and icon. The processing screen uses buttonText, positiveText and negativeText, and its rows already use title and value. Each screen ends up speaking a slightly different vocabulary for the same shared types. That makes a new fueling result screen awkward to write and easy to get wrong. The shared types should have one consistent naming that every fueling screen uses the same way.

The checkout view model builds two kinds of shared objects. The first is a single-button dialog event, used for the location request, the fueling error and the server error, and today its button label is passed as actionName. The second is CheckoutInfo rows for the gas station, the pump and the amount, built with titleText, valueText, valueSubText and icon. The processing view model calls what looks like the same dialog with buttonText, and its confirm dialog with positiveText and negativeText. Its info rows already use title and value but still use icon. So the shared types have drifted, and each caller has adapted to whatever name existed at the time.

I'm settling on one naming scheme. A one-button dialog gets button, and a two-button dialog gets positiveButton and negativeButton. A CheckoutInfo row gets title, value, secondaryValue and valueIcon. valueIcon makes clear that the icon belongs to the value and not the title. secondaryValue describes the address line better than valueSubText does. I could keep aliases or default parameters for the old names, but that would leave two spellings around. A clean rename that the compiler enforces at every call site is simpler. The new result view model can then be written straight against the final names.

Beyond this file, the dialog event and CheckoutInfo declarations have to be renamed. The adapter that binds CheckoutInfo and whatever renders the dialog events also probably need updating, along with the processing screen. Since these are named arguments, any missed call site fails to compile, so nothing is silently mismatched. Behaviour should not change: the same strings, icon and spannable amount text reach the UI. A test should confirm that the checkout state still lists the station with its address, the pump with the fuel pump icon, and the amount in that order. It should also confirm that the error and location dialogs still carry their close or request button text.